Several share screens, including the calculator, marketing, plan book and news detail activities, each open a share record on the server and then close it with the outcome. When a user starts a new share before the server has answered an earlier one, the late answer can overwrite the id of the current share. An outcome can then be reported against the wrong record, or the held outcome can be lost. Each share's outcome should be sent exactly once, against that share's own record. The same behaviour should hold on every share screen without each one reimplementing it.

Today each activity keeps a `shareID` field and a `pendingShareStatus` of -1. `loadOne` clears both, then posts the SHARE_ONE request. When the response parses, `runOnUiThread` stores the id and, if a status is waiting, calls `loadTwo(status)`. The share callbacks call `loadTwo(1)` on success and `loadTwo(0)` on error or cancel. If `shareID` is still null, `loadTwo` stashes the status and returns. This works for one share at a time. Nothing ties a response to the `loadOne` call that made it, though. If the user taps share again, the second `loadOne` clears the fields, and then the first request's response arrives and installs its id as if it belonged to the second share. The second share's outcome is then closed against the first record, and the second record is never closed. The same runnable is copied almost word for word into CalculatedActivity, MarketingActivity, PlanBookShareActivity and NewsDetailActivity, and probably more screens, so fixing it in place means repeating the fix everywhere.

I will move this state into one small class in the api package, `ShareRecord`, built with the activity so it can hop to the UI thread. `start()` begins a new share and returns a number identifying it. `started(number, id)` accepts the server id only if that number is still the current share. `finish(status)` either reports at once or holds the status until the id arrives. Each activity overrides `report(id, status)` to call `loadTwo`. I prefer a counter over comparing ids or cancelling the OkHttp call. The id of a stale response is not known in advance, and cancelling depends on OkHttpManager internals that need a look. `loadTwo` now takes the id as a parameter instead of reading a field, so it cannot pick up a value that changed underneath it.

Edge cases I want the class to handle: an outcome arriving before the id, an id arriving before the outcome, a stale `started` call after a newer `start`, and a second `finish` for the same share. That last one should probably not report twice. If the response fails to parse, `started` is never called and the outcome is never sent. That matches today's behaviour. PlanBookShareActivity initialised `shareID` to an empty string rather than null. Its old check should be reviewed so the shared class gives it the same behaviour as the others. The doc comments on `loadOne` and `loadTwo` in each activity also need rewording.

Tests should pin down that outcome-then-id and id-then-outcome both produce exactly one report with the right id and status. They should also cover that a response tagged with an older share number is ignored, and that a held outcome from an abandoned share is not sent with a newer share's id.